Recalling or deleting my own chat message from its menu does not withdraw the right message: the server request probably names a fresh random id instead of the message. Recall and delete should target the sent message so it disappears on both sides.

Both request builders, toUndoMessageRequest and toRemoveMessageRequest, pass this.deliveryId first and a freshly generated UUID second. The symptom points to the constructors of UndoMessageRequest and RemoveMessageRequest expecting the request's own id in that earlier slot and the target message id after it, though the parameter order still needs a look. If so, the server is asked to act on an unknown random id while the real delivery id is used up as the request id. So Bob never gets an undo event for the message, and the delete never reaches it.

The fix is to swap those two arguments at both call sites. I leave the constructors alone, since other callers probably depend on their order. Domain, type and target keep their positions. The recall test should check that Bob's pushed UndoEventMessage carries exactly the sent message's deliveryId in mEnvIds, and that the local status becomes UnDo. The delete test should check that the message leaves the server and the chat.